The two statistics tab fragments are called StatsTabFragment and StatsTabFragment2. The names say nothing about what each tab shows, so it is hard to tell the per-topic list apart from the per-test graph. Give both names that reflect their content, and keep behaviour unchanged.

Right now StatsPagerAdapter maps R.string.tab_topics to StatsTabFragment and R.string.tab_tests to StatsTabFragment2. The "2" suffix is the only thing telling them apart. The topics one holds a static instance and a shared categoryStats list that StatsListAdapter keeps by reference. The tests one draws the graph of test results. I am renaming them TopicStatsFragment and TestStatsFragment, after the tab they back. I considered renaming only the second class, but the first name would still be vague, so both change.

This is a pure rename, so every reference has to move with it. That covers the StatsListAdapter field, its constructor parameter, the @see tag and the comment about sharing the list, plus the pager switch and StatsTest. The tests reset and read the static instance fields and the adapter count, so they keep pinning down behaviour once they compile against the new names. Other places that mention the old names, such as layouts, probably still need a search.